The tab navigation bars in several fragments, starting with PoorTypeFragment, give their label colours as raw hex literals like 0xffffffff. This is hard to read, and the casing differs from one file to the next. The colours should read clearly as white, in the same way everywhere, with no change to how the tabs look.

In PoorTypeFragment the tab setup builds parallel arrays of label text, sizes, colours and drawables. The textColor array spells white as the integer literal 0xffffffff three times. Other fragments do the same: MineNumFragment has lowercase literals and SelectRegionFragment has 0xFFFFFFFF. The value is right, but a reader has to decode the ARGB, and the mixed forms hint that the colours might differ when they don't. I will use Android's Color.WHITE and import android.graphics.Color. It has the exact same int value, so how the navigation bar renders does not change.

I could also move the colour into a colour resource. That would need a Context lookup and a new resource entry, which is more than this cleanup calls for. The same change goes into the sibling fragments so they stay consistent. A test has little to check here beyond confirming the tabs still look white. Probably the remaining fragments that build these nav bars need a quick look for leftover literals.